The login view model and many other view models and response collectors check for a successful server reply by comparing the response code against a bare 200, scattered across dozens of places. When the backend's success convention changes, or someone needs to find every place that treats a reply as successful, there is no single thing to change or search for. A typo in one copy goes unnoticed. I want every success check to refer to one shared definition from the base networking library, with no change in how replies are handled.

Today LoginViewModel decides success in several places by comparing `it.code` or `baseReps.code` against a literal 200. This happens in the customer-service phone lookup, the verification-code request and the password login. In some branches the comparison follows a 403 check that calls `AgainLogin.againLogin`. In others it sits after the whole block and decides whether `failure` or `onFailure` runs. For `onFailure`, the message is taken from `ApiCode.errorMsg` when it is non-empty and from the server otherwise. Collectors such as `DrugSearchCollector`, `CommonUseDrugCollector` and `AccessoriesCollector` do the same, as do `InitService` and the prescription view models. The number 200 carries the whole meaning of "success" and is copied everywhere.

The fix is to point every one of these checks at a single named value from the base library, `HttpCode.SUCCESS` in `com.fh.baselib.net`, and import it in each file. I could add a helper on `BaseResp`, such as an `isSuccess` property, but `BaseResp` lives in the xbaselib package. A constant swap keeps each condition readable exactly as it is today and is easy to review mechanically. For that reason I keep every comparison's direction and placement as it is, whether `!=` or `==`, and whether the literal sat on the left or the right.

For this to change no behaviour, `HttpCode.SUCCESS` must be exactly 200; I still need to confirm its type and value match `BaseResp.code`. I am deliberately touching only the success literal. The literal 403 checks stay as they are. So does the `200 ->` branch label in `AccessoriesCollector`'s `when`, which still needs a look. The empty `if` bodies and the existing ordering of re-login and failure callbacks are also out of scope here. The same edit has to land in every file that compares against 200, including ones beyond the login flow.

Tests should confirm that callers see the same outcomes as before in LoginViewModel. A code of 200 with data reaches success. A 200 with null data in the password login calls neither callback. A 403 triggers re-login and also reaches failure. Any other code reaches `onFailure` with the `ApiCode` message when one exists and the server message otherwise.